Screen titles, timers and messages use a drop shadow that the shared components expose under the name `borderStroke`. The name suggests an outline stroke rather than a text shadow, which misleads anyone styling text. The shadow should be referred to by a name that says what it is. How text renders should stay exactly the same.

The settings scan title picks one of three strings from the `ScanResult` state: "Line up the grid", "Check the letters" or "Scan a Board". It styles them by copying the size-22 default text style with `ComponentsKt.borderStroke` in the shadow slot of `Bridges.copy`. The same value is used in the same way in the letter picker, the score header, the scattered labels, the keep-playing dialog and the subtitle and busy message in `UiUtils`. It is typed as a `Shadow`, so the name `borderStroke` is simply wrong about what it holds.

I am renaming it to `textShadow` rather than adding an alias. An alias would leave two names for the same thing. The renamed field is declared elsewhere and still needs a look, and every caller has to switch over in the same pass, including the comments that mention it. Only the name changes, so the shadow argument and the other arguments stay put. A test should pin down that these styles still carry the same shadow value as before.